The short-video screens are full of unexplained magic numbers. A network type is compared against 3, a player state is compared against 3, the SD-card check compares against the string "mounted", and the comment screen is launched and matched with request code 8. Anyone reading this code has to guess what each number means. If one side of a request code changes, the launch and its result handler can quietly drift apart. I want these checks to say plainly what they test, such as Wi-Fi, playing, mounted storage and the comment screen, with no change in behaviour.

In this activity, several checks rest on bare literals. The loading dialog appears when PlayerConstants.IS_PLAY_ON_MOBILE_NETWORK is set or when NetworkUtil.getNetworkType(this) returns 3. The next video is prefetched only when mCanDownloadVideo is true and mVideoView.getCurrentPlayerState() equals 3. The download task checks Environment.getExternalStorageState() against "mounted". commentOperate starts the comment screen with request code 8, and onActivityResult matches the result on case 8. None of this is broken, but the meaning sits only in comments, and some of those comments repeat the number ("Request code 8 is matched...").

The fix is to give each literal a name. For the two library values I use the library's own names: NetworkUtil.NETWORK_WIFI and IjkVideoView.STATE_PLAYING. I still need to confirm that both equal 3 in the dueeeke player version we ship, or the dialog and prefetch conditions change without anyone noticing. For storage, Environment.MEDIA_MOUNTED is the platform constant for "mounted". The request code has no existing home, so it belongs in an app-level place, IntentAction.CODE.COMMENT_SHORT_VIDEO. The launch and the switch case then point at one definition. Because the case label uses it, it must be a compile-time constant. I could add a private static final in each class instead, but the same code 8 appears in RecommendFragment, MyProjectVideoActivity, ShortVideoDetailActivity and here. A shared constant keeps them in step. RecommendFragment also uses 23 for the user-detail screen, so USER_SHORT_VIDEO_DETAIL goes there as well. Its other code, 12, can stay for now.

The comments that quote the number need rewording so they don't go stale. The same substitutions apply to the sibling screens: RecommendFragment, MyProjectVideoActivity, MyLovePlayActivity and ShortVideoDetailActivity. Each needs the IntentAction import where it uses a request code. I also have to check that whatever value COMMENT_SHORT_VIDEO gets doesn't collide with another request code handled in the same onActivityResult. RecommendFragment, for example, also handles 12.

Since the goal is behaviour-preserving, a test should pin down that NETWORK_WIFI and STATE_PLAYING both resolve to 3. It should check that the comment launch and the result handler use the same code, so a RESULT_OK with COMMENT_COUNT still updates the item at mItemClickPosition. It should also check that prefetch fires only in the playing state.